The app's logging class is still named Logger2, a leftover name that makes little sense and keeps appearing in imports and error-handling paths across activities, fragments, popups and helpers. We want one logging facade with a plain name, Logger, in the log package. Every caller should use it, with error and exception logging behaving exactly as it does today.

In BookVideoActivity, every catch block reports through Logger2.error(tag, e). That covers the banner setup, the template download and parse path with its FileNotFoundException, JsonParseException or IllegalStateException and IOException branches, and the later general catch. The class itself is fine. The problem is its name: the trailing "2" suggests some other Logger that callers must choose between, and the name is spread across the codebase. This is a pure rename. I keep each call's arguments and the catch structure as they are. The parse-failure branch still deletes the downloaded file and cache folder and posts showParseError.

I am renaming to Logger rather than adding a Logger alias that forwards to Logger2. An alias would leave two names for one thing. Since log is a project package, I can move every caller at once. The same method names have to exist after the rename: error, logError and logException, including the error(String, String) overload that TextShowDialog uses. Fully qualified uses such as log.Logger2.error in PinPPanel need updating too. A test that logs through each method under the new name and compiles cleanly is enough. Any leftover Logger2 reference should fail the build.